The rule-jobs test never checks that the toolbar search works from the rules tab. Add coverage for this. Searching from that tab should open the search screen and return only entries of the kind that tab shows, e.g. local standards for "广东". A regression here would let results from other categories leak in unnoticed.

Right now this test method ends once the country list's search for "没有这个标准" settles into the single empty-data row. Nothing covers the rules tab at index 3 or the search it starts. My understanding is that the toolbar search looks in whichever tab is on screen, so the test has to go through that path. It should select tab 3, settle, and take a screenshot so the pager's scroll finishes as it would with a real frame. Then it finds the single RuleFm among the fragments, clicks rl_vtns_search, and follows into SearchAct.

In SearchAct it types "广东" into edt_as_input and taps tv_as_search. The test should then require a result row named "广东省水污染物排放限值DB44-26-2001.pdf" and assert that the distinct fileType values in the adapter data are exactly "地方标准". That pins down that the search is scoped to this tab, not just that it returns something. The existing helpers rowOf, settle, screenshot and AppDriver.follow cover all of this, so nothing outside this test needs to change.